Several screens register their pull-to-refresh and load-more handling on the list views through listener setters that do not match what the list view class offers. The names vary from screen to screen, so the code does not build or the handlers never attach. Every list screen needs to register its handler through the list view's one real listener method, so that refresh and paging work again.

In this activity, both the beacon list and the search list attach their refresh listeners, DeviceRefreshListener and DeviceSearchRefreshListener, through setListViewListener. Other screens use setRefreshListener or setLoadListener for the same purpose, and some call single-letter methods. The list view API these screens build against probably exposes only setXListViewListener, alongside setPullRefreshEnable, setPullLoadEnable, setAutoLoadEnable, startRefresh, stopRefresh and stopLoadMore. The mismatched names are the problem. I will switch both calls here to setXListViewListener and leave the adapters, item click listeners and shared menu creator untouched.

Adding alias methods to the list view class is another option, but that would keep five names for one thing. Renaming the callers is the cleaner fix. The same rename has to happen in every activity and fragment that configures one of these lists, along with the enable flags and refresh calls. A build check and a quick manual pull on both lists here should confirm that each listener fires.